The three CategoryProvider accessors on the activity have names that don't match what they return. getRotationProvider returns the watermark provider, getVerticalRotationProvider returns the caption provider, and getMaskProvider returns the overlay provider. The crop panel fragment needs an apologetic comment just to explain this. The names should say what they return, so callers read correctly and nobody mistakes these for rotation or mask providers.

In FilterShowActivity, each of these accessors lazily builds a provider from a FilterManager representation. getRotationProvider wraps getWatermarkRepresentation, getVerticalRotationProvider wraps getCaptionRepresentation, and getMaskProvider wraps getOverlayRepresentation. The backing fields use the same misleading names. In CropPanelFragment, case 10 gets the caption provider, case 11 gets the watermark provider and casts its effect to app.watermark.EditorParams, and case 12 gets the overlay provider. Reading those cases, you can't tell what each one does without the comment in case 11.

I'm renaming the three methods and their fields to watermark, caption and overlay. I'm not adding new methods or keeping the old names as aliases, because that would leave the confusion in place. Behaviour stays identical: the same representations are used, the reset in case 11 stays, and the useRepresentation calls are unchanged. The comment in case 11 shrinks to just note the reset. Any other callers of the old names, and any reflection or subclasses that use them, probably need updating too, and a project-wide search should confirm that. This doesn't need a new test. A test that checks cases 10–12 apply the caption, watermark and overlay representations would confirm the rename changes nothing.